The foreground and background colour setters in Console test raw bit values (1, 2, 4, 8) to decide intensity and which RGB channels to light. The constants from ConsoleColors should be used instead, so the code reads clearly and stays tied to the palette definitions.

Console implements ConsoleColors. The fg and bg setters test fg and bg against the literals 8, 1, 2 and 4. Bit 8 picks intensity 255 versus 127. Bits 1, 2 and 4 place that value into the blue, green and red bytes. The comment already talks about LIGHT, but the code never names it. A reader has to work out that 4 means red, and if the interface ever changed its bit layout, these tests would silently drift out of step.

I'll swap each literal for LIGHT, BLUE, GREEN and RED. Because the class implements the interface, no qualification is needed. This only keeps the current behaviour if those constants are 8, 1, 2 and 4; the comment's example, 12 giving 0xff0000, is consistent with that, but I still need to confirm it in ConsoleColors. A test should pin down that 12 still gives 0xff0000 and 4 gives 0x7f0000, for both the foreground and the background.